The HTTP client factory builds its service instances through types and methods with unreadable names like `u.b_2`, `a_2.f()`, `k.f()` and `b_2.e(...)`. Nobody can tell from the source which HTTP library, converters or stream helper are in use. Reviewing or changing how services are built is guesswork. The factory should say plainly, through the libraries' own public API, which client library, JSON and scalar converters and string-to-stream helper it uses. Its behaviour must not change: the same base URLs, converters in the same order, and the same clients.

Each of the three factory methods creates a builder from `u.b_2` and calls `b(baseUrl)`. It then calls `a(...)` with `a_2.f()`, and also with `k.f()` in the insecure and pinned variants. Next it calls `f(...)` with the client from `createTrustAllClient`, `createPinnedClient` or `createProgressClient`, and finally `d().b(clazz)`. `openCertificate` passes `AppConfig.currentPage` to `b_2.e(cert, StandardCharsets.UTF_8)` to get an `InputStream`. The names are unclear, but the pattern matches a Retrofit builder: base URL, converter factories, client, build, create. The static `f()` calls read like `GsonConverterFactory.create()` and `ScalarsConverterFactory.create()`, and `b_2.e` reads like Commons IO's `IOUtils.toInputStream`.

I'll write these against the libraries' real public API. That means `Retrofit.Builder` with `baseUrl`, `addConverterFactory`, `client`, `build` and `create`, plus `IOUtils.toInputStream`. The imports then point at `retrofit2` and `org.apache.commons.io`. I'm not wrapping the short names in local helpers. That would keep two vocabularies for one library, and every caller would still depend on names nobody can look up.

Order matters. Retrofit tries converter factories in the order they are added, so Gson must stay ahead of Scalars in the insecure and pinned services. `createProgressService` has only Gson today and must keep only Gson. It still sets `mainHandler` before building. The charset stays UTF-8. I'm leaving the client-building methods alone.

This only works if the project actually depends on the Retrofit Gson and scalars converters and on Commons IO under those names. The build files still need a look. The same short names probably appear elsewhere, and they have to move together so the project still compiles. `HttpCallback` moves to `Callback`, `Call` and `Response` with `onFailure`, `onResponse`, `code()` and `body()`. `CardInfo` moves to `IWheelEntity`. `IndexFeaturesDataBean` moves to `EqualsBuilder` and `HashCodeBuilder`. A test should create a service from each factory method against a stub server. It should check that a JSON body deserializes and, for the two services with Scalars, that a plain `String` return type still works. It should also check that `openCertificate` returns the UTF-8 bytes of `AppConfig.currentPage`.